The Room database's entity registration no longer matches the entity classes in the database entities package. Those classes have been renamed away from the old "DBO" suffix naming, and several tables now exist as entities but are not registered: purchased items, ticket offering groups, products, and notification durations before expiry. The ticket supplier entity is gone. As it stands, the database class imports and lists types that no longer exist, so the module won't build. Room also won't create or expose the new tables to their DAOs. Bring the registered entity set in line with the current entities.

The database class is annotated with @Database and has a hand-maintained entities array, with one import per entity from com.sl.slbiljetter.database.entities. Right now it refers to PurchasedOrderDBO, TicketSupplierDBO, TicketBundleDBO, ProductBundleDBO, LatestNewTicketPurchaseDBO, StopAreaDBO, SiteToAreaDBO, TripSearchCacheDBO and the rest of the old DBO-suffixed names. The generated DAO implementations already work against the new names. StopAreaDAO_Impl, for example, binds StopArea, imports Site, StopPoint and EntrancePoint, and builds StopAreaFull. A notification test also constructs ProductBundle and TicketBundle directly. So the registration list is the piece that fell behind.

The cause is a rename across the entity package, plus some added tables. The mapping is mostly one to one. PurchasedOrderDBO becomes PurchasedOrder, LatestNewTicketPurchaseDBO becomes LatestPurchaseDbo, NotificationTimeConfigurationDBO becomes NotificationTimeConfig, and SiteToAreaDBO becomes SiteToAreaRef. TripSearchCacheDBO becomes TripsSearchCacheEntry, and TravelCardDBO becomes TravelCardDbo. The casing in LatestPurchaseDbo and TravelCardDbo differs from the others, and I'll match whatever the entity files actually declare rather than normalise it here. Four entities need to be registered for the first time: PurchasedItem, TicketOfferingsGroup, Product and NotificationDurationBeforeExpiry. TicketSupplierDBO drops out of the list entirely.

PaymentProviderDBO and SearchableLocationDBO keep their names. I'll leave their imports and their positions in the array alone. There is another way to do this: keep the old names as typealiases so this file barely moves. The DAOs and tests already use the new names, though, so aliases would only leave two vocabularies for the same tables. Updating the imports and the array directly is cleaner. The @Suppress("TooManyFunctions") annotation and the rest of the class body don't depend on entity names, but any DAO accessor whose return type or generics mention an old entity name still needs a look.

One name clash needs care. The entities package now has ScheduledNotificationAlarm, and the notification test imports a different ScheduledNotificationAlarm from com.sl.slbiljetter.domain.ticket.notification. Inside this file only the entity is imported, so it resolves correctly. Code that touches both types will need qualified names or an import alias. I also notice that TicketOfferingGroupDAO is spelled without the plural "s" that TicketOfferingsGroup has. That is harmless but worth knowing when grepping.

The class header comment says that adding or changing an entity requires raising version and appending a migration, yet version = 57 stays as it is here. Adding four tables and dropping the ticket supplier table is exactly the case that comment describes. Before this lands I need to check whether the schema version, the migration list and the exported schema JSON are handled elsewhere. Otherwise existing installs will fail Room's identity-hash check on upgrade. Renaming Kotlin classes alone is fine if each entity keeps its tableName, so I also need to confirm that each renamed entity still maps to the same table.

For tests, a Robolectric in-memory build of SLAppDatabase should open without errors and hand out every DAO. A smoke test could insert and read back a row through the DAOs for the new tables, and run StopAreaDAO's insert and count against stop_area. A migration test from the previous schema version to the new one would pin down the upgrade path. It should check that the new tables exist after migrating and that existing purchased orders and ticket bundles survive.